The properties screen gets its PropertiesViewModel through an older view-model-creation helper that passes no parameters, so the view model never receives the screen's swapTabs navigation argument. It should be created from the dependency container with that flag, the same way the other screens now get theirs.

Right now ViewModelLazyFactory calls createViewModelLazy(fragment, PropertiesViewModel::class, owner) and passes nothing else, so no parameters reach the view model. The swapTabs flag only changes which store owner is used, because ViewModelOwnerProvider picks it through navArguments.swapTabs.ownerFor. The view model itself probably cannot tell which mode it is in. That is awkward, because MainRootFragment already builds the same view model with parametersOf(false).

I plan to resolve it through the new shared container lookup using owner(). The parameter lambda reads PropertiesFragmentArgs.fromBundle(fragment.requireArguments()).swapTabs and passes it with parametersOf. The owner provider then returns the fragment itself. Picking the owner from the flag is no longer the way to carry it.

The lambda probably runs only when the view model is first created, so a retained instance keeps its original flag. requireArguments still throws when the fragment has no arguments, just as navArguments did before.

A test should check that swapTabs true and false each reach the view model. It should also check that a fragment with no arguments fails.